Every validation method in ParameterValidateHelper builds its "Invalid request parameters" error by wrapping the parameter label in an explicit one-element Object array before handing it to TranslatableMessage. The wrapping is noise: it makes the many near-identical throw statements harder to read and is likely flagged by tooling as a redundant array creation. I want these error constructions to pass the label directly, so the helper reads cleanly and consistently. The error that clients see must stay exactly as it is: the same message keys, the same default text, and the same label substituted in.

Each validator in this class checks one request parameter: a PDB name, a boolean, a storage value, a snapshot SCN or timestamp, an XML file action or name, a file path, a service-name conversion, an instance list, a password, roles, or a snapshot mode. Each one throws a BadRequestException with reason "request" when the check fails. The message is a TranslatableMessage built from DBAPIMessages.class, a key ("InvalidParameter", or "ModeInvalid" for the snapshot mode checks), the default text "Invalid request parameters", and the label wrapped as new Object[]{label}.

That explicit array only makes sense if TranslatableMessage's trailing parameter is a varargs Object. Callers elsewhere in the project probably pass arguments bare, and the array form here is just verbose. I still want to confirm the constructor signature before editing. If it takes a plain Object[] and not Object..., passing label alone would not compile, or would bind to a different overload. Assuming it is varargs, new Object[]{label} and label produce the same argument array, so the change is purely cosmetic.

The subtle case is a null label. With varargs, passing a bare null whose static type is Object[] would hand the method a null array. That is not what happens here. In validateAdminPwd the label is declared as String, and the other validators probably declare it the same way. Because the static type is String, the compiler wraps the value, so a null label still becomes a one-element array holding null, exactly as today. I'll check the other method signatures to be sure none declares label as Object[] or Object, since that would change how the argument binds.

The repetition in this file suggests a bigger refactor: sixteen almost identical throw statements could go through one private factory method taking the key and label. That would be tidier, but it widens the scope and changes the shape of every method at once. I'd rather make the small mechanical edit now and leave consolidation as a separate decision. For the same reason I'm not touching the message keys. "ModeInvalid" stays for both the regex failure and the parse failure in the snapshot mode check, and "InvalidParameter" stays everywhere else. The default text and the "request" reason name stay too.

Nothing else in the file needs to change alongside this. The patterns and matching logic are untouched, as are the FilePathSyntax checks and the special cases: "." skipping the path syntax check, NONE and ALL being accepted case-insensitively, and the split on whitespace followed by Integer.parseInt for the mode. I will apply the edit to every occurrence, including the two in the snapshot mode method and the one in validateAdminPwd that carries trailing whitespace, so the file stays consistent and no array-wrapped call is left behind.

A test should pin down that the observable error is unchanged. For a representative invalid input per validator, for example a bad PDB name, a malformed boolean, or a password containing a quote, it should assert that a BadRequestException is thrown. It should check that the message uses the expected key and that its single argument equals the supplied label. One case should pass a null label and confirm the argument list still contains one null element. For snapshot mode, inputs that fail the regex should be checked, and inputs that pass the regex but fail the integer parse, if any such input exists, should also produce "ModeInvalid" with the label.